When the splash screen is closed, it leaves work running in the background. Pending timer tasks and posted handler callbacks keep firing against an activity that no longer exists. That can cause crashes, leaks or stray UI updates. Leaving the splash screen should stop all of its scheduled work. Separately, the retry button on the update progress dialog is wired to the activity as a click listener, and that wiring should no longer happen.

SplashActivity owns a `timer` and a `mainHandler`, which are probably used for delayed navigation or update-progress polling. Right now `onDestroy` only calls super and unregisters from `SoftwareVersionChecker.Holder.INSTANCE`. Any scheduled timer task or queued message survives the activity and can touch destroyed views or bindings. The fix is to call `timer.cancel()` and `mainHandler.removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears every callback and message, not just one known runnable. That is simpler and more thorough than tracking each posted runnable. Cancelling a timer that never had a task scheduled does nothing harmful. I still need to check that `timer` and `mainHandler` are always initialized before `onDestroy` can run, or this will throw a null-pointer exception.

I am also removing `progressDialogBinding.retryButton.setOnClickListener(this)` from `onCreateInit`. It is unclear whether the retry path is being dropped or handled some other way. The activity's `onClick` branch for the retry button still needs a look so that no dead code is left behind. A test should destroy the activity while work is pending and assert that no navigation or UI callback fires afterward.